GeofenceRepository's get and getAll build their Flowables with an opaque operator wrapper, `t2` with a numeric kind, and an unclear `.l()` call. This hides what the pipelines do. They should be expressed with plain, named RxJava operators, the same way the other repositories are being cleaned up, so the code is readable and maintainable.

Right now get constructs `new t2(2, maybe, new DeviceUpdateFunction(id, 4))` around a `Maybe.fromCallable` that reads the stored map. getAll maps that same Maybe through `CompletableAction(27)` and then calls `.l()`. Judging from how the sibling repositories use these, kind 2 of `t2` over a Maybe is probably a flat-map into a Publisher, and `.l()` is probably Maybe-to-Flowable. I'm switching to `flatMapPublisher` and `toFlowable`. That matches what DeviceRepository, AccountRepository and FamilyEventRepository are getting. It also avoids writing another hand-built wrapper, and it makes the numeric kind argument unnecessary.

The behaviour should stay the same. An empty Maybe, meaning nothing is stored, should complete the Flowable without emitting anything. An error from the callable should propagate. getAll should still emit a single mapped value. A test should check get for an id that exists, an id that is missing, and no stored data, plus getAll's emission. The other repositories' similar calls still need a look so the conversions stay consistent.